The sales detail screen cannot be built right now. It still refers to the old name and old accessors of the parsed server alert. It assumes the view lookup returns typed views when it returns plain views. It reads a response body without declaring the I/O error that the read can throw. It also uses the server address, the booking endpoint and the app language without ever setting them. The screen should compile again and load its sales data. The statement export should reach the right server, send the current language and keep showing server errors as it does today.

The fragment has fallen out of step with the code around it. The parsed alert type from AlertParser is now Content, and its fields are read through getTitle, getMessage and getCode. Here it is still AlertContent, with accessors in record style such as title() and code(). That mismatch appears in showServerError and in reportExportFailure, where parseAlert's result is stored. In bindViews every findView result is assigned straight to a TextView, AppCompatImageView, ShimmerRecyclerView and so on. That only compiles if findView is generic, and here it evidently hands back a plain View. Finally, isPdfResponse calls peekBody(1024).string() and declares no checked exception, although the OkHttp calls throw IOException.

The fixes follow the types. In showServerError I switch to the Content type and its getters and keep the logic unchanged. Codes "2.1g" and "2.1h" still replace the server's title and message with the local exportErrorTitle and the matching exportError21g or exportError21h message. reportExportFailure still logs at most 300 characters of the body, and it still shows the server error only when parseAlert returns something other than null. In bindViews I cast each lookup to the type its field already has. I could instead make findView generic in the base class, but that touches every fragment built on BaseFragment2. Explicit casts keep this to one screen. For isPdfResponse I add throws IOException rather than swallowing the exception inside it. A failed peek is a real failure and should travel the same path as other export errors, not quietly count as "not a PDF". I still need to check that each caller sits inside a handler that catches IOException or passes it on. The rule about the marker stays the same: only the first 1024 bytes are searched for "%PDF".

The other gap is configuration. The export and the loaders need the host of the app's server, the legacy jos endpoint and the app's language index, and the fragment holds none of these. I will add three fields: apiBaseUrl, bookingApiUrl and language. They are filled in the initialisation step next to userId and tokenKey. apiBaseUrl comes from the api_base_url string resource. bookingApiUrl is that base with the jos_path resource appended. language comes from LanguageManager.getInstance(context).getCurrentLanguageIndex(). Resources are the right place for these values, since the other screens probably read the same entries and any change of host then happens in one place. For this the file needs imports for the app's R class and for LanguageManager.

Timing matters. Calling getString needs the fragment attached, and LanguageManager needs a context. The values are set in the same method that already reads the user details through context, so they are ready whenever those are. The language is read once per initialisation. If the user changes language, the new index only takes effect when the screen is set up again, which is probably acceptable for an export parameter.

With the casts, a layout whose id points at a different widget type now fails with a ClassCastException in bindViews, which is early and easy to spot. The order in bindViews stays as it is: context is set before the views that depend on it, and calendarHelper is still created last.

Tests should fix a few behaviours in place. showServerError must map "2.1g" and "2.1h" to the local strings and use the server's title and message for any other code. reportExportFailure must fall back when parseAlert returns null. isPdfResponse must be true when "%PDF" appears within the first 1024 bytes and false for an error body without it. A test should also confirm that bookingApiUrl is exactly apiBaseUrl followed by jos_path, and that the export request carries the current language index.